The fullscreen video code in WatchVideoActivity calls setFlags on the fullscreen dialog's window with the bare number 8192 for both arguments. Anyone reading it has to look up what that number means. The code should name the window flag it intends, with no change in behaviour, so the intent is clear and easier to maintain.

There are two places where the fullscreen dialog's window gets flags set, and both pass 8192 as the flag and as the mask. One is where the player view moves into the dialog before show(). The other is where it returns to the main_media_frame layout before dismiss(). The literal 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE. Swapping in the named constant leaves runtime behaviour the same and shows what the call is for. I am not pulling the two calls into a helper. Each is a single line, and the fullscreen code nearby is written inline, so the constant alone is enough.

WindowManager needs to be imported in this file, so I should check that the import is there. It is probably worth searching the rest of the project for other places that pass 8192 to setFlags. No new test is needed, because the value does not change. A quick manual check that fullscreen enter and exit still work the same way is enough.